When the start popup runs its "auto" countdown and the user taps the skip label, the main screen opens. The countdown keeps ticking, though, and when it runs out it opens the main screen a second time. Skipping by tap should open the main screen once, with no later duplicate once the countdown would have ended.

Today, for type "auto", onCreate creates a local Handler and posts countDownRunnable after 1000 ms. Each tick decrements the label, and while the value is still above zero it creates another fresh Handler and reposts. When the value reaches zero it calls InitUtil.passToMainActivity. The skip click listener also calls passToMainActivity but never stops the chain. Every repost lands on a throwaway Handler the listener cannot reach, so a tap cannot cancel anything, and the last tick starts MainActivity again even though the popup is already finishing.

I'll keep one Handler in a final field and use it both for the first post and for the reposts inside the runnable. The click listener then calls removeCallbacks(countDownRunnable) on that field before moving on. That removes the pending tick, and because reposting only happens from inside a running tick, the chain cannot restart. The doc comment on the runnable still says a tap does not cancel it, so it needs updating. The "not auto" path never posts anything, and removing callbacks there does nothing. A test should build the auto popup, tap the "3" label, and check that exactly one MainActivity start is recorded. It should then pause and stop the screens and loop past the countdown's end, about 4.5 s, and check that no second start shows up.